Unmarshalling a ServiceBinding element loses the inherited `lid` and `id` attributes. Its unmarshaller looks them up under an empty attribute name, so documents that carry them are not bound as they should be. The same mismatch shows up in other registry object bindings, such as AuditableEvent and RegistryPackage. It also appears in the base registry object's `lid` handling, including marshalling. ServiceBinding should recognise `lid` and `id` like the other inherited attributes (`objectType`, `status`, `home`) and pass them to the inherited registry object handling, so these identifiers survive a read from XML.

In the ServiceBindingTypeImpl unmarshaller, state 9 is where the inherited attributes are handled. The enterElement, leaveElement, leaveAttribute and text paths each probe the context for a fixed set of attributes. For `objectType`, `status` and `home` they use real names. For the other two slots they call `context.getAttribute("", "")`. An attribute with an empty local name never occurs in a real document, so those two probes cannot match a `lid` or `id` attribute. The enterAttribute path has the same fault: two of its branches compare `___local` against `""`. So a `lid` or `id` on a ServiceBinding element is never routed anywhere useful.

From the position of the slots, the first empty name is `lid` and the last is `id`. The base class confirms this: RegistryObjectTypeImpl calls `eatLid` right after the lookup at state 0, and the trailing slot sits next to `home`. I am filling in those two names in every state-9 branch of the ServiceBinding unmarshaller. The other generated subclasses with the same structure need the same fix. So does the base class, which also writes `lid` through `startAttribute("", "")` when marshalling.

The enterAttribute branches have a second problem. Each one spawns `new ServiceBindingTypeImpl.Unmarshaller(context)`, which is the class's own unmarshaller. That handler would start again at its own states and is probably never the code that assigns the registry object fields. The handler that knows how to consume `lid`, `objectType`, `status`, `home` and `id` is the parent's. I am writing `((RegistryObjectTypeImpl) ServiceBindingTypeImpl.this).new Unmarshaller(context)`. Because a qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifier, the cast picks RegistryObjectTypeImpl's unmarshaller. It is still bound to the current instance, so the fields land on this object.

I am not inventing new states or a separate attribute handler for ServiceBinding. State 9 already hands off at state 10 for all five attributes, and the enterElement, leaveElement and text paths already consume the attribute index and forward to the current handler. Only the names and the spawned handler are wrong. Keeping the structure identical across the sibling classes makes the fix mechanical and keeps the state machines consistent with each other.

Some edge cases need care. The comparisons use `==` on strings, so they rely on the parser passing interned names, as the existing `objectType`, `status` and `home` branches already do. I keep the same style. The order of checks stays `lid`, `objectType`, `status`, `home`, `id`. An element carrying none of these attributes still falls through to the existing `break`. An element carrying only some of them still works, because each probe is independent and consumes only the index it found.

A test should unmarshal a ServiceBinding element that has both `lid` and `id` set to distinct values and assert that the bound object returns them. It should then repeat this for each attribute alone, to make sure neither depends on the other. A round trip, marshalling a registry object with a lid and reading it back, should pin down the base-class serializer fix. The same check against AuditableEvent and RegistryPackage would catch any sibling class where an empty name is still left.